On the all-flow bill screen, an empty or failed first-page load can leave the previous bills on screen instead of showing the empty state. After a failed request the page can also stop responding to pull-to-refresh and load-more. The loading bar in the title often keeps spinning after a request completes. The screen should show the empty state when there is nothing to display, and it should always recover after any response.

In the success handler, new bills are appended to tempList only when the response has items. When the first page comes back empty, nothing happens, so bills from an earlier query stay visible. In the failure handler, the branch that toasts "没有更多了" is fine. The other branch only re-enables mRefreshLayout and leaves the stale list in place. It also never clears isLoading and isRefresh, unlike the success path, which clears both flags, so later refreshes and load-more probably stay blocked. Separately, hideLoadBar checks isFinishing() without negation. That means the title's loading bar is hidden only when the activity is closing, which is the opposite of what is wanted.

I'll follow the existing pattern of clearing tempList in place and calling notifyDataSetChanged, since the list must not be reassigned. I'll treat two cases the same way: an empty page with mCurrentPage == 1, and the non-toast failure branch. In both, I clear the list, hide mRefreshLayout and mDayLayout, and show mMask and mEmptyView. At the end of the failure handler I reset both flags, and I negate the isFinishing() check.

Tests should pin down four things:
- An empty first page replaces earlier data with the empty view.
- An empty later page keeps the existing data.
- A failure resets both flags.
- The loading bar is hidden on a live activity.